The series screen's back-press handling is hard to read and maintain. It calls helpers with meaningless names to hide and show views, reaches into a compiler-generated class of the series fragment to restore focus, writes the stored menu position through opaque utilities, and disables itself by setting an internal field. Rewrite it against the standard AndroidX back-press API, the Kotlin runtime's null checks, and the app's named view helpers. Behaviour must not change: collapse the genre list and refocus the grid, or reset the menu position and hand back to the activity.

In its first branch, the callback collapses `seriesGenres` and shows `seriesVerticalText`, using helpers whose names say nothing. It then launches a coroutine in the fragment's `lifecycleScope` on the main dispatcher. The work in that coroutine is a `SeriesFragment$handleOnBackPress$1$handleOnBackPressed$1` instance, a synthetic name tied to how the fragment's Kotlin source compiles. Otherwise it stores `lastMenuPosition` as 0 in shared preferences, sets `mEnabled` false, and calls `onBackPressed()` on the activity if there is one. The comment also warns that an uninitialized `loadingTimer` throws on that path. I am not touching that path.

The focus work belongs on the fragment. I'll give `SeriesFragment` a method that does the refocus launch itself, still in `lifecycleScope` on the main dispatcher, so it stops with the fragment's lifecycle. The callback just calls it. Keeping the launch here with a renamed lambda class would still tie Java code to a Kotlin compilation detail.

`SeriesFocusChangeListener2` has the same problem with its genre-reveal coroutine, so it gets a matching fragment method. The view helpers become `AppUtils.collapseView` and `AppUtils.showView`, which already exist. `Intrinsics` comes from `kotlin.jvm.internal`. The preference write becomes a plain `edit().putString(...).apply()` of the JSON-encoded integer through `SharedPrefs.json` with the int serializer. I still need to confirm it produces the same string the reader decodes. `apply()` is asynchronous, and the write comes just before the screen is left.

For disabling, I'll use `setEnabled(false)` instead of writing the field. It is the public API, and it probably also notifies the dispatcher of the state change. The order matters: the callback must be disabled before `activity.onBackPressed()`, or the dispatcher routes the press straight back here. I'll keep that order, along with the early `return` in the first branch and the null check on the activity.

Tests should cover both branches. In the first, back collapses the genre list, shows the vertical text, moves focus to the grid and leaves the callback enabled. In the second, the preference holds the encoded 0, the callback is disabled, and the activity's back runs exactly once, with no repeat.